The example activities, DatePickerExample among them, refer to AppCompat through short, unclear names: a base class `o`, an action bar type `a_2`, and methods `o()`, `q()`, `e()` and `d()`. None of these match the public AppCompat API. The screens probably do not build against the real library. Even if they did, it is impossible to tell what each call does, including whether the toolbar's up arrow closes the screen. Every example screen should use the standard AppCompat activity and action bar API by their real names. The behaviour must stay the same: an up arrow that returns the user to the previous screen.

DatePickerExample extends `o` and overrides `q()` to call `finish()` and return true. In `setupPickers` it gets an `a_2` from `this.o()` and, if that is not null, calls `e(true)` then `d(true)`. It then sets up two DatePickers from a shared `calendar` field, and each picker gets its own listener. From that shape, `o` plays the role of AppCompatActivity. `q()` is the up-navigation hook, `o()` returns the support action bar, and `e`/`d` turn on the home-as-up and show-home flags. I map them to AppCompatActivity, ActionBar, `onSupportNavigateUp()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping the same order and the same null check.

I could write a thin local base class that keeps the short names, but that leaves every screen just as unreadable and still depends on names the library does not publish. Using the real names directly is the smaller change and the clearer one. The `@Override` on `onSupportNavigateUp` also lets the compiler confirm that the hook really overrides something. The same rewrite applies to ClockActivity, NumberPick, CalendarExample, BasicAnims, ListAndGrid, AutoCompleteExample and probably other example screens. In this file the two picker listeners are also renamed to DatePickerChangeListener and DatePickerChangeListener2. Those classes need a look to make sure they exist under those names and still take the activity in their constructor.

The null check on the action bar still matters: a theme without an action bar returns null, and then both flags are skipped. A test should check three things. Pressing up finishes the activity. Both pickers start at the year, zero-based month and day of `calendar`. A change on one picker reaches only that picker's listener.